Filtering listings by price or by fitment (decoration) on the filter results screen gives the wrong results. A price choice acts as a fitment filter and a fitment choice acts as a price filter. Each filter should constrain its own field, so users see listings that match what they picked.

In getData, the results activity reads its filter ids from the intent and passes them to houseModel.searchHousing as typeId, priceId, type, areaId, fitmentId, floorId and the current page. The keys are crossed: priceId is read from "FITMENTID" and fitmentId from "PRICEID". Whatever screen sends the picks therefore has them swapped before the search is made. The type, area and floor reads match their keys, so only this pair is wrong.

I could swap the arguments at the searchHousing call or change the keys on the sending side. Reading each field from the key that carries its name is the fix that stays right, and it keeps the call order matching the searchHousing parameters. The sending screen still needs a look to confirm it puts the price under "PRICEID" and the fitment under "FITMENTID". If it was written to make up for this swap, it has to change too. A test should send distinct price and fitment ids and check that each reaches the matching searchHousing argument. It should also cover the default of 0 when a key is absent.